Declaring a state machine is verbose. Every state and every transition needs an explicit class reference, and constructing the machine means spelling out all four type parameters plus the class of the multi-queueable event. The tool-process lifecycle machine that comes next has many states and events. Declaring it should read as a compact, type-driven description instead of repeated boilerplate.

Today the Builder offers a `state` that takes a KClass and a builder lambda. That lambda registers a transitions map under the state type and hands a StateBuilder to the caller. StateBuilder's `on` likewise takes a KClass for the event and a transit lambda, and stores an unchecked-cast Transition. Building the machine means constructing StateMachine.Builder directly with the initial state and the multi-queueable event's KClass, then calling build(). All of this works, but the tool-process machine would end up repeating `::class` on every line.

I am adding reified inline overloads of `state` and `on` that simply forward to the KClass versions, so behaviour stays identical. I am also adding a top-level `stateMachine(initialState) { ... }` function with MultiQueueableEvent reified, so the class argument is derived from the type. Because these overloads forward, registration and lookup are unchanged. The lambdas have to be `noinline`, because they are passed on to non-inline functions. A test should check that a machine built through the reified DSL produces the same transitions as the explicit-KClass form. It should also check that `on<E>` inside `state<S>` gives the transit the narrowed `S` receiver.